The appointment-template picker adapter is still typed to the old template model name. Across the project, model and helper classes are being renamed to clearer names, and the template model now carries its new name. Until this adapter follows, it no longer matches the model its callers pass in, and the build breaks. It should take, hold and return the renamed template type. Its behaviour must not change.

IMAppointmentTempletAdapter keeps a List of TempletItem. It fills that list in setData, which clears the list before adding the new data. It hands items back through getItemAt and through getItem, which delegates to getItemAt. The project-wide rename replaces TempletItem with AppointmentTemplet. The sibling adapters are moving the same way, for example CollectedGoods becomes GoodsCollectItem and Award becomes AwardInfo. That leaves this file pointing at a type that is going away. I could keep the old class around as an alias or subclass, but a mechanical type swap is simpler. It matches how the other adapters are handled and leaves no second name to maintain.

I update the import, the field, the ArrayList construction, the setData parameter and the getItemAt return type. setData keeps its clear-then-addAll behaviour, so a null list still throws. I don't fix that here, because this is a pure rename. Callers that pass lists into setData or read items through getItemAt need to move to the new type too. I also need to check whatever getView reads, probably the templet name, against the renamed class. A test should check that setData replaces rows and that getItemAt returns the AppointmentTemplet instance it was given.